Several screens trim or match strings through a small in-house helper for contains, indexOf, replace, split and capitalize, including the weather widget drawer, which cuts a location name at its first comma. The helper duplicates standard Kotlin library behaviour, which makes the code harder to read and its exact semantics easy to misjudge. String handling should rely on the standard library everywhere with no visible change: "Paris, France" still shows as "Paris", a name without a comma stays as it is, and all other string matching keeps working the same way.

The weather drawer shortens the location name in three places: the title in one variant and the `city` value in two others. Each first checks `StringMatcher.contains(name, ",", false)`. If that is true, it takes `substring(0, StringMatcher.indexOf(name, ","))`. Otherwise it uses the name unchanged. The result is the text before the first comma. The helper is a thin wrapper whose argument defaults are implicit, so a reader has to trust that `indexOf` searches from the start and is case-sensitive. This file already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so the Kotlin standard library is already available here. Calling `kotlin.text.StringsKt` directly adds no new dependency and makes the behaviour explicit.

When calling `StringsKt` from Java, Kotlin default parameters are not filled in, so I have to pass every argument. I call `contains(name, ",", false)` and `indexOf(name, ",", 0, false)`: search from index 0, case-sensitive. Case does not matter for a comma, but I want the intent stated. I could switch to Java's `String.indexOf(',')`, which would be shorter. But the same work runs across many files, and the replace and split calls need `StringsKt` anyway. Using `StringsKt` everywhere keeps one consistent set of string semantics.

The edge cases to keep in mind are these. A name with no comma is returned unchanged. A name starting with a comma becomes an empty title. A name with several commas is cut at the first one. A null location name would probably fail the standard library's parameter null check. I have not confirmed what the old helper did with null, so I am not claiming the null case behaves identically.

The same replacement has to be made in every other caller of the helper: date-format normalisation in `ViewDate`, the URL scheme fix in `PremiumPurchaseClickListener`, comma splitting in `WidgetItem` and `MediaActionReceiver`, capitalisation in `WidgetView`, matching in `ViewNotification`, `PickerAdapter` and `ItemPhoto`, and asset-path handling in `TaskContinuation`. In each replace and split call the implicit `ignoreCase` default, and for split the `limit` default, must be written out; `PickerAdapter` keeps its case-insensitive `true`. I still need to check for any remaining callers before the helper can be deleted. A test should pin down the name trimming for "Paris, France" giving "Paris", "Paris" giving "Paris", "a,b,c" giving "a", and ",x" giving an empty string, so any drift from the previous behaviour shows up.